The trip time mapper no longer fits the arrival and configuration models around it. It still reads an arrival's bare time and a window setting in minutes, but arrivals now carry an effective time, and the cutoff for relative display is expressed as an absolute-time threshold. Upcoming trips should be chosen and shown from each arrival's effective time, and switch from "in N min" to a clock time at that threshold. The mapper also needs to be usable from outside its module.

Today ScheduleTripTimeMapper finds the first arrival at or after now by binary searching schedule.arrivals on arrival.time against the clock's epoch milliseconds. It then computes whole minutes until each arrival, truncating toward zero. If that count falls in the range from 0 to windowMinutes, it yields a relative trip time; otherwise it formats arrival.time as a clock time. The arrival model and the arrival configuration have probably moved on: the time to use is now the arrival's effectiveTime, and the display cutoff is called absoluteTimeThreshold. I want the mapper to follow both.

I switch every use of arrival.time to effectiveTime.epochMilliseconds: in the binary search comparator, in the elapsed minutes, and in the absolute formatting. If any one of them is left on a different value, the chosen index and the displayed time could disagree. The search still assumes arrivals are sorted ascending, now by effective time. That deserves a look wherever schedules are built. If effective times can reorder entries, binarySearch would give wrong results, so the ordering has to hold on that key. The window keeps its shape, 0L up to the threshold in whole minutes, inclusive at both ends, so only its source changes. I also drop internal so the class is public, probably because another module or its tests construct it directly.

A test should fix the clock and check several things. An arrival exactly at now is kept. An arrival whose effective time is exactly on the threshold's minute stays relative, while one a minute past it becomes a clock time. The index is chosen by effective time, not by any other time the arrival might carry.